The badge drawable falls back to a bare numeric colour literal when no icon is supplied, so a reader cannot tell at a glance that the empty layer is meant to be invisible. The fallback should state plainly that it is transparent, with no change in how the badge looks.

TintedIconDrawable is a LayerDrawable with two layers: an oval ShapeDrawable painted in backgroundColor, and the icon, mutated and tinted with iconColor. When the icon is null, the second layer becomes ColorDrawable(0). Zero happens to be fully transparent ARGB, but the literal hides that intent. The layer still has to exist, because init calls setLayerInset(1, ...) with a 6 dp inset. If the layer were dropped, index 1 would not exist. I keep the placeholder and only make its meaning explicit.

Using Color.TRANSPARENT needs the android.graphics.Color import. Color.TRANSPARENT is 0, so rendering stays identical and no behaviour changes. The other files changing alongside this probably do the same kind of tidying, and they still need a look. A test, if one is worth it, should check that a null icon yields a second layer that is a ColorDrawable with a transparent colour, and that the inset still applies to layer 1.